Server addresses are fixed in the code, including the Band OAuth authorize URL that the web login screen opens. There is no way to send the app to a different server for testing or a local setup. Every server URL, this login address included, should follow one configurable setting.

Right now BandWebLoginActivity builds its target Uri from a literal authorize URL plus the response_type, client_id and redirect_uri query pieces, and hands it to the WebView. Elsewhere the Phase base URLs, the auth API base URL and the upload worker URL are all being run through AppConfig.server so that a bandpix.server setting can point them somewhere else. If this login screen keeps its literal URL, the web login would still reach the real auth host while everything else is redirected. It needs the same treatment.

I wrap the whole concatenated string in AppConfig.server before Uri.parse rather than only the host part. That matches how the other call sites pass complete URLs. It also leaves the query construction, including its odd embedded newlines, exactly as it is. I still need to check how AppConfig.server handles a URL that carries a query string. A test should pin down two cases: with no override the parsed Uri is unchanged, and with an override set the host moves while the query parameters survive.